Many callback and listener classes have numbered names like AiRoleSelectFragment_2 or AiChatFragment_14. These names say nothing about what the class does. That makes dispatch code such as FragmentResultConsumer hard to read and easy to break. Each class should get a name that describes its role, and every reference to it should follow.

In FragmentResultConsumer, case 3 casts its first argument to AiRoleSelectFragment_2 and calls the static addSystemRole with the AiRole and DataDTO. That class is the HTTP callback AiRoleSelectFragment passes to OkHttp3Util.doGet for the getRoleList request, so the name tells a reader nothing. The delete callback (_1) and the other numbered classes have the same problem. I'm giving each class a name that says what it does, so this one becomes AiRoleSelectListCallback. The change is a pure rename. The cast target and the static method owner change, but the method name, the arguments and the case number stay the same.

A class rename breaks every place that still uses the old name. ResultDispatchConsumer also casts to this class for addCustomRole. The `new` call in AiRoleSelectFragment needs updating, and so do the other dispatchers, including FragmentCallbackRunnable, CastingTaskRunnable and StickyHeadClickListener. A full build is the real check, because any name left behind fails to compile. A quick run through role selection should also confirm that the system and custom roles still show up in the list.